On the withdraw-to-card screen, typing an amount that is not a valid number, such as a lone ".", and pressing submit crashes the screen. Instead, the user should get the same "please enter an amount" toast that an empty field gets, and nothing should be submitted.

In MoneyOutToCardActivity, the submit handler only guards against an empty amountText before calling Double.parseDouble on it. A string like "." is not empty, so it gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. The amount field probably lets users type a bare decimal point or other partial input. The simplest fix is to wrap the parse in a try/catch. On failure it shows the existing qInputJiner toast and returns, which matches how an empty field is handled. I'd rather do that than write my own validation regex, because parseDouble itself decides what counts as valid.

The minimum-money parse of channel.getMinMoney() could probably throw too, but that value comes from the channel data, not user input. I'm leaving it alone. In WalletTest, after the insufficient-balance case, the test should type "." and submit. It should then assert that the last toast is qInputJiner and that goldCoin is still 1000.